The binding class for the on-mission screen looks up most of its views through calls named only `Utils.a` and `Utils.b`. Those names say nothing about what they do. They probably do not match the helpers in the view-binding library the rest of the project uses, so the class may not build. Even if it does, nobody can tell what it does without tracing those calls.

I want every lookup and cast in this class to use the library's properly named helpers, as the click bindings already do. The screen should bind the same views, with the same click behaviour and the same error descriptions as now.

Right now the constructor binds its views in two different styles. The clickable targets are fetched with `Utils.findRequiredView`, and each description string names both the field and `goToArbainDetail`. Those targets are `shalat40Layout`, `seninKamisLayout`, `sedekahProgressBar`, the four plus buttons and `amalSuggestButton`. Each then gets a `DebouncingOnClickListener`. Everything else goes through `Utils.a`, and the already-found clickable views are cast with `Utils.b`. This covers the sub text views, icon image views, point layouts, point text views and the three non-clickable progress bars. I can't tell from the names what `a` and `b` are. The argument shapes give them away, though.

`Utils.a` takes the source, an id, a "field 'x'" description and a class. That is exactly the shape of `findRequiredViewAsType`. `Utils.b` takes an already-found view, the same id, a description and a class, which is the shape of `castView`. So the fix is a one-to-one renaming onto those helpers, with every argument left alone. The binding order, the stored click-target fields (`arbain1`, `arbain2`, `arbain4`, and the `...PlusButtonView` and `amalSuggestButtonView` fields) and the listeners all stay exactly as they are.

I could instead replace the calls with raw `findViewById` plus casts, or write a small local helper. I'm not doing either. The file already depends on `Utils.findRequiredView` and `DebouncingOnClickListener` from the same library, so staying on its helpers keeps the class consistent. It also keeps the "field 'x'" descriptions meaningful. Those strings exist so that a missing id or wrong view type reports which binding failed. Raw lookups would throw a bare cast or null-pointer error and lose that.

There are a few things to keep exact. Only the sedekah progress bar is clickable, and the shalat40, ayyamulBidh and seninKamis bars are bound without listeners. That split has to survive, so the three non-clickable bars use the find-as-type helper, not find-then-cast. The types must stay the same too: `TextView`, `ImageView`, `LinearLayout`, `CircleProgressBar` and `Button` for `amalSuggestButton`. All the click targets share `goToArbainDetail`, which tells them apart by the view it receives. The handler wiring must therefore keep passing the tapped view through unchanged.

The same `a`/`b` pattern shows up in the sibling binding classes. `EvaluationActivity_ViewBinding` gets the same renaming, and the odd `sholatlLayout` id spelling is kept because it must match the layout. `MainFragment_ViewBinding` is gaining an `unbind` that nulls its fields and clears listeners. I still need to look at this class's `unbind`. It should clear every field bound here and detach the listeners from the stored click views, and its calls should use real names as well. Elsewhere, code like `EvaluationActivity` is moving to `AppCompatActivity`, `Realm`/`RealmResults` and the `database` package. I should grep for any remaining single-letter `Utils` calls across the binding classes.

A test should inflate the on-mission layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on each click target and check that `goToArbainDetail` receives that exact view. A second click straight after should probably be dropped by the debouncing. Against a layout missing one id, binding should fail with a message containing that field's description. After `unbind`, fields should be null and clicks should no longer reach the activity.